In CounselorAdapter, the field that holds the OrderApi instance is named `loader`. That name suggests some generic data loader rather than the order API it actually holds, which makes the adapter harder to read. Rename the field so it matches its type and purpose, with no change in behavior.

The adapter declares a private OrderApi field called `loader`, initialises it to null, and assigns it a new HttpUserApi in the constructor. The type is OrderApi but the name says "loader", so anyone reading a call site has to look up the declaration to see which API is in play. I'm renaming it to `orderApi`, which is what it holds. I'm keeping the declared type as OrderApi rather than narrowing it to HttpUserApi, because the interface type is what the adapter should depend on.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file, such as the click handlers and any request calls, for uses of `loader`, and update them to match. If any are missed, compilation fails, so the compiler will catch them. Nothing changes at runtime, so no new test is needed. The existing adapter behavior should stay as it is.